Several list screens contain statements whose results are thrown away. Click handlers read the item's "id" from the JSON and never use it, and load-success callbacks evaluate the response's success flag and do nothing with it. This dead code makes readers think something meaningful happens there. It should be cleaned out without changing behavior.

In MyEducationList, the item click listener casts the value to a JSONObject and calls JSONUtil.getString(joo, "id"), but the result goes nowhere. The Intent for EducationExperienceAddActivity is then built from other keys. The LoadSuccessCallBack body calls response.isSuccess().booleanValue() and also discards the result. Both are expression statements with no effect. At most, the booleanValue call could throw if isSuccess returned null, and nobody relies on that. I could wire them up instead, for example by passing the id as an extra or branching on success. But nothing downstream asks for either, and inventing behavior is riskier than deleting noise.

The same pattern shows up in HomePager, NearbyPager, FindJobActivity, WorkingExperienceActivity and MyCollectActivity, so I am cleaning all of them together. The callbacks become empty bodies, which keeps the setOnLoadSuccess registration intact. No test is really needed beyond checking that clicks still open the same screens with the same extras, and that list loads behave as before.